The video page of a magazine article does not work properly. On low-density screens the player never loads, and on screens with a fractional density the player comes out the wrong size. The embedded player markup is also broken: two parameters run together and the iframe is never closed. The video should load at the right size on every screen density, with well-formed markup.

In TktsShowMediaFragment the posted runnable casts the display density to an int before dividing the WebView's width and height by it. On an ldpi screen the density is 0.75, so the cast gives 0 and the integer division probably throws before loadData is ever called. That is why the player never appears there. On fractional densities such as 2.625 the truncation to 2 makes the iframe too wide, 540 instead of about 411 for a 1080 px view. I keep the density as a float, divide by it, and cast only the result to int for the %d slots in the format string. Rounding the density up or guarding against zero would still size the frame wrongly, so I don't do either. I also update the comment's example to the new numbers.

The template has two separate mistakes. "&autoplay=1" runs straight into "autohide=2" with no separator, and the closing tag is written as "<iframe>" instead of "</iframe>". I fix both in the same constant. The test runs under the ldpi qualifier. It opens the first article, waits for the pager's second child, and checks through ShadowWebView that data was loaded. It also checks that "&autoplay=1&autohide=2&" appears in the loaded markup and that the markup ends with the closed iframe and body tags.